The view-binding classes for our fragments each name the bound fragment with a different numbered identifier. BaseRecyclerFragment_ViewBinding uses target8, and its siblings use target6, target7, target9, target11 and so on. The suffixes mean nothing, and they make the classes harder to read, compare and maintain side by side. I want every binding class to use one plain, consistent name for the bound fragment: the field, the constructor parameter, the unbind local and the comment. Binding and unbinding behaviour must stay exactly as it is.

Right now BaseRecyclerFragment_ViewBinding keeps its fragment in a public field called target8. The constructor parameter, the local in unbind() and the doc comment on unbind() all use the same name. The constructor passes the fragment to super, stores it, binds recyclerView through findRequiredView, and binds emptyView and swipeRefreshLayout through plain findViewById. unbind() throws IllegalStateException if the field is already null, then clears the field and the three views, then calls super.unbind(). Nothing is broken. The issue is the meaningless suffix, which differs in each sibling class.

I'm renaming everything to target, matching butterknife's usual naming, and leaving the logic alone. Each subclass declares its own public field. That means a field named target in this class hides the identically named field in BaseFragment_ViewBinding, and FragmentAddStation_ViewBinding hides this one in turn. Every reference here goes through this.target or the local, and each class nulls its own field before calling super, so the hiding should be harmless. Still, anything outside these classes that reads target8 by name will break at compile time, so I need to search the project for such references. The other binding classes (target6, target7, target9, target11 and the rest) get the same rename so the naming stays uniform.

The behaviour to pin down is simple. Binding still fills recyclerView, and fills emptyView and swipeRefreshLayout when they exist. unbind() still nulls all three and chains to the parent. A second unbind() call still throws "Bindings already cleared." A test that binds a layout, unbinds twice and checks those outcomes covers it.